The root composable in the singletons object that drives the emulator screen is hard to read. It uses cryptic local names like mSurface, mESTATE and mSHOWLIB, and its state check wraps the conditions in redundant nested parentheses. I want it tidied so the next maintainer can follow it quickly, with no change in behavior. The effect must still restart on the same three inputs, and the same states must reach the stopped/unsupported screen.

Right now lambda915963459 reads MainActivityRuntime.surface into mSurface. Only when it is non-null does it read eState into mESTATE and WindowImpl.showLibrary into mSHOWLIB, and it passes all three as keys to LaunchedEffect. The effect body deliberately reads the live eState value, not the captured keys, and the comment explains why, so I'll leave that alone. I'll rename the locals to gameSurface, state and showLibrary. Those names say what each one holds, and the Hungarian-style prefix and shouting caps add nothing. The renamed locals have to be passed to LaunchedEffect as its keys so the restart behavior stays the same. I'm not reusing state inside the body, because the body needs the fresh value.

Further down, the check for STOPPED, RENDER_UNSUPPORTED or EMULATOR_UNSUPPORTED nests an inner pair of parentheses around the last two comparisons. Since || is associative and the operands are plain equality checks, a flat chain of the three comparisons evaluates the same way, so I'll flatten it. I won't pull eState into a local there, because keeping the reads direct keeps the recomposition reads as they are. A test or manual check should confirm that the surface effect still fires when the surface, the emulation state or the library visibility changes. It should also confirm that each of the three states still shows the fallback Box and that other states do not.